The world clock view keeps its zone and city data in a public field named gameData. The name is misleading, because this is not a game and the object is the app's zone model. Around it, applyResult and the setSelection parameters (index, day, hour) describe a selection format that does not match what is actually stored. The wanted outcome is clearer, accurate naming for the view's model, for the method that restores the saved selection, and for the selection's parts. Behaviour stays identical and the existing tests keep passing.

WorldView holds a ZoneModel in a public field called gameData. The view uses it to read cityList, to look up timeMap for the current band, and to parse the saved selection in applyResult. WorldClock3D also reaches through view.gameData to apply saved time-map and city flags, to restore the selection, and to encode the data when saving. The name is misleading. So is the comment in parseSelection about an "index;day;hour" format: applyResult treats the first part as a screen state, and the other two as rotationY and rotationX or a city index, depending on that state.

I'm going to rename the field to model and applyResult to applySelection. I'll rename the setSelection parameters to state, first and second, and fix the format comment to match. I'm not changing the storage format or the parsing; this is naming only. I'll also split the assignment-in-condition in applyResult into a plain local, which keeps the same logic, including the early test for a zero state. A comment in WorldClock3D about creating the view and the zoneRanges doc also mention gameData, so they change too.

Every caller has to move with the rename. In WorldClock3D that covers startup flag loading, the saved-selection restore, and the three save methods. The tests in JobsTest that read view.gameData need to read view.model. These include the DST reset test, the French locale formatTime checks, and the exit-and-restart test that checks timeMaps forcedOn and forcedNoDst. Those tests already pin the behaviour down, so they should pass unchanged apart from the field name. The rest of the project probably needs a search for any remaining gameData or applyResult references.